Archiving a URL from the info screen crashes when the request fails without a server response, for example when the server is unreachable. When no API key is set, it also still tries to archive. Both cases should show an error and go no further.

The error handler in UrlInfoMenuListener prints the stack trace and then logs "archiveURL: " followed by a new String built from error.networkResponse.data. When Volley fails before any response arrives, networkResponse is null, so the log line itself throws a NullPointerException. That crashes the app instead of surfacing the failure. I'll guard the log: if networkResponse is null, log String.valueOf(error); otherwise keep logging the body. Skipping the log entirely would lose useful detail, so the fallback is better. I assume the rest of the handler, which presumably reports the error, then runs normally.

Separately, the menu handler posts "API Key is not set" to archiveResult when apiKey is null or empty. It then falls through and fires the request anyway. Returning true right after posting stops that. For the test, I'll point tinyurlclient.server at an address where nothing listens, trigger top_archive, and expect "Something went wrong" on screen. Then I'll restore the real server address.